The two values the app reads from its manifest meta-data at startup, the app id and the agent (channel), are stored on the application class under the names `deviceId` and `sessionToken`. Neither name matches what the field holds. This is confusing in the recharge and card-purchase requests, where a real device id is sent next to the field called `deviceId`, and in login and registration, where `sessionToken` is sent as the `cpsid`. The fields should be named after what they contain, so request code reads correctly. Every request body must stay exactly as it is now.

At startup `RomLauncher.initSdkConfig` stores the `VHSDK_APPID` meta-data int, as a string, in `AppApplication.deviceId`. It stores `VHSDK_AGENT`, or the channel packed into the APK if there is one, in `AppApplication.sessionToken`. Its own doc comment has to explain that deviceId is "the app id" and sessionToken is "the agent". In the recharge click listener, the Alipay body puts `AppApplication.deviceId` under "j" and a local `deviceId` under "h". Those are two different things with the same name. The wx, haibei and sd branches send the same two static fields under "j" and "k". The names are simply wrong, and nothing is mis-sent.

I could leave the fields alone and add more comments, as the code already does in places. But that keeps spreading the explanation across every call site. Renaming the fields to `appId` and `agent` fixes the cause. The JSON keys ("j", "k", "appid", "cpsid", "z", "f") and the values behind them stay the same. Only the Java/Kotlin identifier changes, so the server sees the same bodies. In this file every branch changes the same way. In the Alipay branch the local `deviceId` under "h" keeps its name, because it really is a device id.

Every reader of the old names has to move in step. That includes the login fragment, both register paths, forgot-password, the customer-service request, the special-card purchase listener and `initSdkConfig` itself, plus any other readers a project-wide search finds. The comments that describe these fields also need updating. The edge cases stay as they are: a missing `VHSDK_APPID` still yields "0", a non-empty channel still overrides the agent, and missing meta-data leaves both fields unchanged. A test should build each request body with known app id and agent values. It should then check that "j"/"appid"/"z" carry the app id and "k"/"cpsid"/"f" carry the agent, with the channel override applied.